The documentation paths for the drift-correction toolkit are joined with backslashes, so they only make sense on Windows and do not match how other entries in the API browser build their documentation paths. The "Open documentation" action should produce "/"-joined paths for the toolkit's index page and its class pages, like the rest of the browser.

Today DriftCorrectionTreeNode.GetDocumentationPath appends "\\" and "autoscript_toolkit\\drift_correction" to the documentation root. It then adds either "index.html", when the last node on the path is the toolkit node itself, or the Python class name plus ".html". The new ApiTreeNode joins its paths with "/", and the view model probably expects that form too. TemplateMatchersTreeNode is being moved to "/" for the same reason. Leaving drift correction on backslashes would make the browser inconsistent, and the path would break on non-Windows hosts.

I am switching every separator in this method to "/", including the one inside the constant subfolder string. The index-versus-class-page logic stays as it is. The root returned by ProductDefaults.GetDocumentationRootDirectory may still contain its own separators, so that needs a look. A test should select the drift-correction row and one of its children, then assert the exact "/"-joined paths ending in index.html and in ClassName.html.